Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. This is true of the story viewer, photo viewer, media viewer and native weather screens. Since `findViewById` became generic in the support library and platform, these casts do nothing. The IDE and lint flag them, and they make the view-setup code noisier than it needs to be. Please clean them out so view lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same colouring, same layout rules.

In `StoryViewActivity`, view lookups are spread across `onCreate`, `setupUI`, `setupViews`, `setupStoryList`, the list adapter's row inflation and `updateSaveButton`. Most of them cast the result: `FrameLayout` for `adHolder`, `RelativeLayout` for `rootView`, `TextView` for the index and title, `ListView` for `mStoriesList`, `ImageView` for the save, share, font-size, back and comments buttons, `ProgressBar` for the busy icon, and `ViewPagerForImageZoom` for `mPager`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts add nothing, and they are what the warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then produces the same checkcast at the same place, so a wrong view type would still fail at the same moment with the same `ClassCastException`. No runtime behaviour shifts.

The lookups inside the `try` in `setupUI` keep their order and their null checks; `mStoriesList` and the `fontSize` button are still guarded. One cast has to stay: the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. That method is not generic, so the cast does real work. The same applies to the `adContainer` params in `setupStoryList`. In that method, `findViewById(R.id.adContainer).getLayoutParams()` is a chained call with no assignment target, so inference would pick `View`. That is fine, because only `getLayoutParams()` is called on it.

Some lookups are already cast-free, such as `mHeader`, `holder.type` and `holder.thumbsLayout`, and they stay as they are. Reusing `button` for three different `ImageView` ids also works without casts, since the local is declared `ImageView` once. I need to watch for any place where a lookup feeds a method argument or a ternary rather than a typed variable. There inference could resolve to an unexpected type, or the generic call might need an explicit type witness. In the hunks I'm touching, every changed call assigns directly to a declared type.

The same cleanup belongs in the sibling activities so the codebase is consistent. In `PhotoViewerActivity` that means the header, thumbnails, thumb image, scroll layout, pager and caption. `MediaViewerActivity` has its setup fields, pager and `android.R.id.title`. `NativeWeatherActivity` has its block of setup fields, the video loading bar looked up through `rootView.findViewById`, the feature image and its view holder. In `NativeWeatherActivity`, `rootView` is assigned from `findViewById` and then used as a receiver. It only works if its declared field type is a `View` or a subtype, which I should confirm. Other screens probably carry the same pattern and can be swept too. This depends on the compile SDK and support library being new enough to expose the generic signature, and since some lookups already compile without casts, that is probably the case.

No new behaviour needs testing. The right check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing UI tests still pass. A test worth keeping, or adding, inflates the story viewer in both phone and tablet-landscape configurations. It should confirm that the pager, story list and buttons resolve to the expected types and that clicks still reach `onClick`, so any layout whose view type has drifted from its field declaration still fails loudly.